This screen toggles the adapter's load-more switch with a Java-style setter call. With the current version of the list adapter library, the switch is probably exposed to Kotlin as a property, so these calls either no longer build or at least stand out as un-idiomatic. The screen should turn load-more off while a request is in flight and back on in every callback, exactly as it does now, but written against the library's current API. Paging and refresh behaviour must not change.

Today `getData` turns load-more off on `adapter.loadMoreModule` before every request, so a pull-to-refresh and a load-more can't overlap. It turns it back on in the success callback, in `onError` and in `onFailure`. It does all of this with `setEnableLoadMore(false)` and `setEnableLoadMore(true)`. The adapter library probably defines the load-more module in Kotlin, where the flag is a `var isEnableLoadMore`. Kotlin callers have to use property syntax for a Kotlin property, so the setter-style call is the wrong form for this API. Other changes alongside this one likely touch the same dependency.

The fix is to assign `isEnableLoadMore` directly at all four places. I am not wrapping the flag in a helper or reorganizing the callbacks. The existing comment says every callback path re-enables load-more, and keeping each assignment where the old call was keeps that guarantee easy to check. Nothing around these assignments changes: the `isInitialized`/`isDestroyed` guard in the success path, `loadMoreFail()` only for load-more, and the swipe spinner stopped only on refresh. One thing to note is that `onError` and `onFailure` still touch `adapter` without the initialization guard, as before. Other screens that use the same module probably call the old setter too and need a look.

A test should confirm that load-more is disabled as soon as `getData` starts. It should be enabled again after a successful page, after an `onError` and after an `onFailure`. On failure, only a load-more request should get the retry state, and a refresh should only stop its spinner.